Category schemas, entry–category joins and related-entry joins stored through the app's database wrapper currently reach the database without a primary key or a last-changed time. Rows added through the app need both: a real key that callers can use, and a change time greater than zero. Without them, replication and later lookups of these rows don't work.

The replicate wrapper for ContentEntryContentCategoryJoinDao hands every call straight to the inner dao. An insert made through it therefore stores whatever ceccjUid and ceccjLct the caller set, which is usually 0. The schema and related-entry wrappers probably do the same. The fix belongs in each wrapper's insert and should mirror how other replicated tables are handled. When the key is 0, the wrapper takes the next id from the root database's doorPrimaryKeyManager under the table's id (3 for the category join). It stamps the change time from systemTimeInMillis, calls the inner insert, and returns the entity's key. It should not return the dao's row id. A key the caller set must be kept, not overwritten. The change time, by contrast, is always refreshed. I could instead put this in the base dao or in SQL defaults, but the wrapper is the layer already meant to apply replication concerns, so that is where it goes.

ContentCategorySchemaDao and ContentEntryRelatedEntryJoinDao need the same insert override, each with its own table id, which still needs checking. The test should insert one row of each kind through UmAppDatabase_ReplicateWrapper, using the returned keys. It should then assert that exactly one row exists per key with an Lct greater than 0. That proves the returned value matches the stored key and that the time was set.